On Android N and above, calling showAsDropDown on the address popup never displays it. It only computes a height and returns. The popup should appear below the anchor view, sized to the screen space under it, as it already does on older versions.

Right now the override of showAsDropDown(parent) in AddressPop branches on Build.VERSION.SDK_INT >= N. In that branch it gets the parent's visible rect into r, reads the screen height from displayMetrics.heightPixels, and assigns height = screnH - r.bottom, but it never calls super.showAsDropDown. The doc comment even says so. So on N and newer the popup simply doesn't appear, while the else branch just delegates to the system. The height adjustment exists because on those versions a full-height popup covers the anchor. The fix is to keep that computation and then actually show the popup. I'll set the height through super.setHeight so that any override of the height setter in this class can't interfere, then call super.showAsDropDown(parent), and update the comment to match.

One edge case is when the anchor's bottom sits at or beyond the screen height, which would give a height of zero or less. I'm not clamping that here, but it's probably worth a look. heightPixels may also exclude system bars on some devices. A test should check that on API N and above the popup ends up showing with height equal to screen height minus r.bottom, and that on older APIs it shows as before.